In the news-menu JS API handler, a local UIDelegate is read from jsApiParam but never used, and its type is imported only for that. This is dead code that adds noise and compiler/IDE warnings. It should be removed with no change in behavior.

The handler in YyNewsMenu builds a ResultData and resolves an Activity from contextHolder. It then sets uiDelegate from jsApiParam.getMUiDelegate(), with a null guard on jsApiParam, before it checks whether ctx is null and fails with code -1. Nothing after that assignment reads uiDelegate. The variable is dead, and the UIDelegate import exists only to support it. I'm deleting the local, the blank line before it, and the import. The null-guarded call looks like a plain getter, so dropping it should not change behavior. I still want to confirm that getMUiDelegate has no side effects.

I'm removing the null check on jsApiParam along with the local. Other parts of the method probably still use jsApiParam, and those paths are out of scope here. Nothing else in the file should need UIDelegate, but I'll make sure it still compiles. A test only needs to show that the handler still fails with code -1 when no Activity is given and behaves the same when one is.